The map track screen can crash when a position update arrives after the fragment has been detached. It happens, for example, when the user leaves the map while an update is still pending. Updates that arrive late should be handled quietly without taking the app down.

When the tracked position advances, MapTrackFragment writes the new latitude, longitude and location time into mActivity's selectedDevice. It then calls GeocoderHelper.getAddress with getContext()!!. If the fragment has been detached by then, getContext() returns null and the !! throws. The hosting activity reference is already dereferenced with !! on the lines just before, so it is probably still held at that point. Passing mActivity!! as the geocoder's context removes the dependency on the fragment still being attached. The alternative of checking isAdded and bailing out would skip saving the location fields that were just set, and I don't want that.

The same race shows up in MapUpdateRunnable. There, mActivity can be null when the posted runnable runs, so in both branches it needs to return early before reading selectedDevice. mActivity!! in the fragment can still throw if the activity reference has been cleared, so whether that field is ever nulled needs a look. A test should detach the fragment before an update is delivered and check that nothing crashes and the device is still saved.